The pixel checks in SkizzeTest are inconsistent and fragile. The shared helper can only count non-black pixels in a full-width horizontal strip. The "Wetter:" label test and the open-post title test each have their own loop over the pixel buffer, and each tests a single colour channel: blue for one, red for the other. A change in text colour could break them even though the text is still drawn. The "Wetter:" check also accepts very little ink. I want one colour-independent way to measure ink in any rectangle, stricter thresholds, and a title strip that sits where the closed title actually appears.

At present `punkte(y, h)` loads the pixel buffer and counts every pixel in rows y to y+h, across the whole 900-pixel width, whose RGB part is not zero. It clamps only the start row to 0. `postAuswaehlen` uses it to check that a strip above a post's left particle stays empty, fills while the post is pressed, and empties again after release. Two other tests do not use it. The "Wetter:" test walks the rectangle x 100–190, y 185–215, counts pixels whose lowest byte (blue) is above 100, and asks for more than 50. The open-post test walks from `obenLinks` to `obenRechts.x` over 17 rows starting 5 below the top, counts pixels whose red byte is above 200, and asks for more than 20. That gives three copies of the same idea with three colour rules. The two single-channel ones pass or fail depending on which channel the text colour happens to use.

I want to generalise `punkte` to a rectangle (x, y, w, h) with a brightness threshold. A pixel counts when the maximum of its red, green and blue bytes is above the threshold. With threshold 0 this matches the old "not black" test exactly, since any non-zero RGB value has some channel above 0. So `postAuswaehlen` keeps its meaning when it passes x 0, width 900 and threshold 0. The other two tests then collapse into single calls. The "Wetter:" test uses threshold 100, and the open title uses threshold 200 over `p.breite`, which should be the same span as `obenRechts.x - obenLinks.x`. Using the brightest channel rather than a luminance formula keeps the rule simple and means white, red or blue text all register.

The parameters become floats because the post geometry comes as floats. The loops start at the truncated coordinate and run while the index is below y+h or x+w, so fractional edges are covered. The row start is no longer clamped, so every caller has to pass a rectangle that lies inside the 900-wide image. I need to confirm that the title strip above the post is never above row 0.

Two expectations change. The "Wetter:" rectangle holds 90×30 pixels, and more than 50 bright ones is weak evidence of a label. I raise it to more than 400 so the test really checks that text is there and not a few stray pixels. In `postAuswaehlen` the closed title is probably drawn further above the bar than 50 pixels. I move the probe strip to 75 above the left particle, so the empty/non-empty/empty sequence tests the title and not something else near the bar.

The tests should still pin down the same behaviour. The strip above an unpressed post is empty, a pressed post shows its title there, and the strip is empty again after release. The "Wetter:" label is clearly visible left of the start point, and the open post draws bright title text in its first line. None of these checks should depend on which single channel the text colour lives in. No other file needs to change, because this is purely a test-side refactor.